The jewelry box test only opens the box straight from a prepared intent with two seeded items, so nothing covers the route users actually take. They add a piece on the goods detail screen and then tap the bag icon to reach the box. A regression anywhere on that route, such as the add not landing in the box, the bag opening the box with the wrong extras, or the list going stale, would pass unnoticed. The test should drive that route end to end. It should then check the listing, the counts, the deletion, and the hand-off to order confirmation with the new item present.

Today the test signs in and calls open("1") to launch JewelryActivity directly. It waits for tv_msg4 to read "2" and expects tv_msg1 to be "2", with tv_msg2 and tv_msg3 at "1". The list has two rows: "珍珠耳环" at "8.00元/天" as the newest at position 0, and "18K金钻石项链" at position 1. After the swipe-and-confirm delete it expects one cart row left for user 1 and cart id "2" gone. The footer sits at adapter index 1, and the give button passes sbuffer "1" to OrderSureActivity. None of this touches GoodsDetailActivity, so the add-to-box step and the bag button's navigation go untested as part of the box flow.

I'll start from GoodsDetailActivity, built with goodsinfoid "2". Before clicking anything I wait until gooddetail_tv1 has text, because the add button is probably only meaningful once the goods have loaded. Then I click gooddetail_addbuy and wait for the "已加入首饰盒" toast, so the server-side cart really holds the item before I move on. Next I click gooddetail_gouwudai and build JewelryActivity from the detail's next started activity, not from a hand-made intent. That way the extras the bag button really sends are what the box receives. Keeping open("1") and only seeding a third cart row would be simpler, but it wouldn't check either the add or the navigation, and those are the point.

The expectations shift by one item. tv_msg1 becomes "3". tv_msg2 and tv_msg3 stay "1", and the tv_msg4 wait stays at "2". The new item, "铂金钻戒" at "20.00元/天", is newest at position 0 and still shows "租期 7天". "珍珠耳环" moves to position 1 and "18K金钻石项链" to position 2. I assume the rental term shown for the added item follows the detail screen's default. If it doesn't, that assertion will flag it.

The delete now removes the freshly added row, which is probably goods 2. Its cart id is assigned by the fake shop at add time, so asserting on a fixed shoppingCartId would be fragile. I'll assert that no cart row with goodsInfoId "2" remains, and that two rows are left for user 1. After idling, the list should settle at an adapter count of 3, two items plus the footer, with tv_msg1 at "2". The footer moves to index 2.

The final check pins the order hand-off. userInfoAddressId stays "1", and sbuffer becomes "2,1": the two surviving seeded cart ids, in the list's newest-first order. This ensures the deleted item doesn't leak into the order and that the order keeps the list's ordering. I'll rename the test to say the box lists what the detail added. No production code should need to change for this; if any assertion fails, that is a real gap in the flow.